The listener and handler fields in the installed-apps manager screen have confusing names. The field wired to the adapter's check callback is called itemClickListener, yet the row-tap listener carries a different name. The main-thread handler is called handler2, even though it is the only handler in the class. Anyone reading the setup code can easily attach the wrong listener or mistake which one handles ticks and which handles taps. The fields should be named after the callback each one serves, with behaviour left exactly as it is, so the screen is easier to maintain.

The activity holds two adapter callbacks. One is an AppListAdapter.OnCheckListener whose onCheckClick toggles the tapped row's package in selectedPackages and recolours the uninstall button. The other is an AppListAdapter.OnItemClickListener whose onItemClick works on a row position. The check listener is stored in a field named itemClickListener, and the item-click listener is stored in itemActionListener. In the adapter setup, setCheckListener(itemClickListener) therefore reads as though a click listener is going into the check slot. The wiring is correct, but it looks like a bug. The main-thread Handler is named handler2, which suggests a first handler that does not exist in this class.

I want each name to match its interface and setter. The OnCheckListener becomes checkListener, and the OnItemClickListener takes the freed name itemClickListener. Then setCheckListener(checkListener) and setItemClickListener(itemClickListener) read plainly. I am reusing the name itemClickListener for a different object, which is the risky part. Both fields and both setter calls have to change together. If I renamed only one side, the file would not compile, because the two listener types differ, so I will rename the declarations and update the two adapter calls as a single step. handler2 becomes handler. Its users are the background loader that sends message 10 with the list, the icon loop that sends message 20 with arg1 set to the row index, and the removeCallbacksAndMessages(null) call in onDestroy. All three move to the new name.

In the case-20 branch, the local pos only passes msg.arg1 straight to notifyItemChanged, so I will inline it. That leaves one less name that could be confused with the pos parameter of the listeners. Nothing else in the message handling changes: case 10 still fills appModels and calls loadAppIcons, and the handler still runs on the main looper.

These are private fields, so no other file should refer to them. I should still search the project for itemActionListener and handler2 to confirm nothing else uses them. No automated test is likely to catch a field rename. A manual check should confirm three things: ticking a row still toggles the selection and the button colour between blue and grey, tapping a row still triggers the item action rather than the check, and icons still appear row by row after the list loads.